AngleDialView draws its slide icon, its tick lines, its arc fill and its pointers from drawable and color resources. It looks up all of these through the `svkf3` class in `com.alipay.sdk.app`, not through the app's own generated resource class. Other views and activities in the module are being moved onto `com.newscan.cljishuyi.R`. If this view keeps pointing at the old holder, it stops compiling or resolves the wrong IDs. The view should load the same icon and colors through the app's `R` class, so it builds and renders consistently with the rest of the module.

Right now AngleDialView imports `com.alipay.sdk.app.svkf3` and reads every resource ID through it. `initView` decodes the slide icon from `svkf3.drawable.pub_identify_4_slide_icon_2`. `initPaints` sets the line paint color to `pub_identify_ffffffff` and the arc paint color to `pub_identify_alpha_35_f61a1a`. `onDraw` keeps switching `linePaint` between `pub_identify_ffffffff`, `pub_identify_alpha_30_ffffff` and `pub_identify_ffe13531`, all from `svkf3.color`. The name `svkf3` is unclear. It plays the same role a generated R class does.

The neighbouring classes AlbumSelectActivity and CartoonSliderView are switching from a similar holder, `com.alipay.sdk.app.AppResources`, to `com.newscan.cljishuyi.R`. So the module's resources now live under that package. I want AngleDialView to follow suit. I'll replace the import with `com.newscan.cljishuyi.R` and change each `svkf3.drawable` / `svkf3.color` reference to `R.drawable` / `R.color`, keeping the same resource names.

One alternative is to leave `svkf3` in place and have it forward to `R`. That would keep two names for the same IDs, and the other files are clearly dropping that pattern. A direct reference to `R` is simpler and lets the compiler check each name against the real resources.

The logic stays identical. The order of color switches in `onDraw`, the stroke widths, the icon size from `SizeUtils.dp2px(32)` and the arc drawing are untouched. The only risk is a resource name that does not exist under the app's `R`. Each of the five names used here needs to be present in the app's res folders, and a build will catch any that are missing.

Beyond this view, I should probably search the project for any remaining imports of `svkf3` or `AppResources` and migrate them the same way. Only after that can the old holders be removed. A useful check is a build plus a visual check of the dial: the slide icon appears, the outer circle and ticks are white, the inner circle is translucent, the arc is tinted red and both pointers use the `ffe13531` color.